The `equals` and `hashCode` methods of `UserPreferences` rely on helper calls with unclear names. A reader cannot tell what those calls compare or compute without digging through other code. I want both methods expressed in plain, standard Java that a maintainer can check at a glance. They must keep the same equality rules and the same hash values, so nothing that stores or compares these objects changes behaviour.

Right now `equals` compares `keyValue`, `userCode`, `userPassword`, `userName` and `imeiNumber` through `j6.b.b`, which is probably a null-tolerant equality check. `hashCode` folds the fields together through nested `d1_2.e(field, acc, 31)` calls. From the nesting and the leading `keyValue.hashCode() * 31`, that helper probably adds the field's hash to the accumulator and multiplies by 31. Read that way, the result is `((keyValue*31 + userCode)*31 + userPassword)*31 + userName)*31 + imeiNumber`, all as hash codes. I still need to confirm `e`'s exact arithmetic before relying on it.

`java.util.Objects.equals` is the natural replacement for the equality helper, and it needs no new utility. For the hash, I write the polynomial out explicitly rather than switching to `Objects.hash`. `Objects.hash` would produce different values, while writing it out keeps the existing values and the declaration order the comment asks for. The field hashes are still taken by direct `.hashCode()` calls, so null handling in `hashCode` stays as it is today.

Other classes in this package drop similar helpers such as `NullChecks` and `S()` in the same way. Once those are swapped, the unclear imports can go.

A test should check that two instances with equal fields are equal and share a hash code. It should check that a difference in any one field breaks equality. It should also pin the hash to the explicit formula above for a fixed set of strings.